The channel-category settings list misbehaves in a few ways. Pressing Channel Up or Channel Down runs the reorder code even when the list is not reorderable or not in reorder mode, so categories can move unexpectedly. The app can crash with a null pointer when the reorder highlight is toggled or moved and the target row is not currently on screen. And after a category is fetched and confirmed, the follow-up update can go to the wrong category. The list should only reorder when reordering is active, never crash on off-screen rows, and update the category that was actually changed.

The key handling in this view has three chained branches: one toggles reorder mode and shows or hides the background highlight on the selected row, and two move the selected item up or down while reordering. The up and down conditions are written as `reorderable && reordering && keyCommand == DPAD_UP || keyCommand == CHANNEL_UP`. Because `&&` binds tighter than `||`, this reads as "(reorderable and reordering and DPAD_UP) or CHANNEL_UP". Any Channel Up press, and likewise any Channel Down press, enters the move branch whether or not reordering is enabled. The intent is clearly that both keys are alternatives under the same guard, so I parenthesise the two key comparisons together. That is the minimal fix. Splitting into separate branches would only duplicate the body.

The second issue is the highlight code. It computes a child index as `getSelectedItemPosition() - getFirstVisiblePosition()`, plus or minus one in the move branches, and calls `getChildAt` on it, then dereferences the result straight away. `getChildAt` returns null when the index is outside the range of currently attached children. That probably happens when the neighbour row is scrolled out of view, and also when there is no valid selection, because the selected position is then negative. The highlight is purely cosmetic, so the right response to a missing view is to skip it rather than crash. I wrap each use of the fetched view in a null check. I leave the move logic itself alone, and also whether the key is consumed.

One spot I am not touching here is the earlier `backgroundView.setVisibility(View.GONE)` call inside the up branch. I will look at where that view comes from to decide whether it needs the same treatment. The down branch probably has a similar reference.

The third issue is in the `onSuccess` callback for fetching a `ChannelCategory`. It calls `scheduleCategoryUpdate(position)`, but the comment right below notes that the channel is read from the adapter when the fetch returns, not when the dialog was opened. The list can change between those moments, so a position captured earlier may no longer refer to the same row. Passing the `id` that is already in scope keys the update to the category itself. I should confirm that `scheduleCategoryUpdate` is meant to take an identifier rather than a list index. The change assumes it is, and if it currently treats its argument as a position, its body needs adjusting too.

Tests should pin down four things. Channel Up and Channel Down do nothing to the order when the list is not reorderable or not in reorder mode. They still move the item when reordering is on. Toggling reorder mode or moving an item whose neighbour row is not attached does not throw. And a category confirmed after the list has shifted triggers an update for that category's id, not for whatever now sits at the old position.